The app's API endpoint URLs are written out as literal strings in each activity and service. The literals use different hosts, and some contain doubled slashes. Changing the server means editing many files and risks missing one. Endpoint addresses should be defined in one shared place that every network call reads from.

In this activity, getCity builds the city-list request from an inline literal that points at the region/city endpoint and passes it to Xutils.getJson with request type 1. The same pattern is repeated across the app. The activities and the hot-number service each embed their own full URL, the hosts in those literals differ, and each has a double slash before "rentapi". Moving the base address or switching environments would require editing every caller. I'll make getCity read from a shared constants holder in the constant package, next to the Constant class this file already imports, and keep the request type and callback as they are.

Some callers append an id or query string to a base path, such as estate details and the district or business-circle lookups. Their shared entries need to be prefixes that still end in a slash. A test should check that the city URL resolves to the same endpoint path as before. For that it is probably worth confirming that the new constant's host and slashes are what the backend expects.